The host list row holder has a boolean named `bold`, but it only ever decides whether a row's label is drawn in italic. A comment in the adapter exists just to warn readers of this. The field name should say what it does, so nobody mistakes it for a bold toggle and the warning comment can go.

In `SortedHostsAdapter`, `updateHostRow` checks `tagObj.bold` and, when it is true, sets the label typeface to `Typeface.ITALIC`. Otherwise it sets `NORMAL`. Host rows set the flag to true and group rows set it to false. Nothing draws bold text, so the name misleads readers, and an inline comment is there only to correct it. I'll rename the field in `HostItemViewHolder` to `italic` and update the three uses in the adapter. That covers the check in `updateHostRow`, the host branch and the group branch. The explanatory comment then becomes unnecessary. The comment about holder fields that must be set before `updateHostRow` also needs to name `italic`.

Keeping the name and relying on the comment is what the code does today, and it is exactly the confusion I want to remove. Behaviour should stay identical: host rows with an alias stay italic and group rows stay normal. Since this is a rename, the compiler will flag any use I miss. It is still worth searching the project for other readers of the holder's `bold` field. A view test could pin down that host rows show italic labels and group rows do not.